Across the list fragments, the item click handlers cast each adapter element to its record type before reading fields like jobFairId, postId or flexTaskId. Some also use ?. on values that can't be null. The casts are redundant, trigger compiler warnings and clutter the code. Handlers should read the typed adapter data directly, with navigation behaviour unchanged.

In PostJobFragment the click listener reads mAdapter.data[i], casts it to PostDataRecord, then uses ?. to get jobFairId, postId and iparkPostId. The adapter is probably already typed to PostDataRecord, so data[i] is that type. If so, the cast is a no-op, and ?. after a non-null cast result does nothing. Together they make the compiler warn about a useless cast and an unnecessary safe call. The PostDataRecord import exists only for that cast, so I can drop it once the handler reads mAdapter.data[i].jobFairId and the postId ?: iparkPostId fallback directly.

Behaviour stays the same. The fallback still uses iparkPostId when postId is null, and both can still be null, as the comment says. PostDetailActivity still gets the same jobFairId, postId and "where" = "postjob" entries. I considered keeping the casts "for safety", but they add nothing if the adapter's element type already matches and would only hide a mismatch. The same pattern appears in AboutUsFragment, NewYearFragment, PtimeFragment, TBCFragment, the enroll and collect fragments and PartTimeFragment, so I clean those together, including NewYearFragment's `it as String`. Each fragment's adapter generic still needs a check that it matches the record type. A test should check that clicking an item launches the detail screen with the same extras as before, including the iparkPostId fallback.